Switching from the year view to the week view often opens the wrong week. When the picked month starts on a Monday, or in some years near January 1, the week view lands one week early instead of on the week holding the month's first day. Picking 2029 and opening the week view should show the year's first week, but it does not. Also, when the year screen fails to load and shows the error toast, it keeps running setup code after calling finish. Both should behave correctly.

calculateWeekOfYear sets DAY_OF_MONTH to 0, which leniently becomes the last day of the previous month, and then reads WEEK_OF_YEAR minus one. When the month starts on a Monday, that day lands in the previous week, so the position comes out one short. It also relies on the default minimal days in the first week, which varies by locale, so January 1 is not always counted as week 1. Week position 0 has to be the week holding January 1, with weeks starting on Monday. So I use day 1 of the picked month, keep MONDAY as the first day, and set minimal days in the first week to 1. For January 2029, which starts on a Monday, this gives position 0. The doc comment needs to describe the new rule.

In onCreate, the catch blocks that show the error toast call finish() but then fall through into setHeaderMask and the adapter setup, which can fail again on a half-built screen. Each needs a return. The retry path in the other catch should also stop when the activity is already finishing. WeekActivity probably needs the same return after finish(). Its fallback for WeekPicked wrongly uses the current month. It should use the current week minus one, to match this numbering.

A test should pick 2029 in the year dialog and open the week view from the menu. It should then check that YearPicked is 29 and WeekPicked is 0.